The quick-reply voice download scheduling in QuickReplyVoiceManager calls WorkManager, OneTimeWorkRequest.Builder and Data.Builder through short one-letter methods such as a, b and e. It is unclear what each call does, and the calls break against a normally named WorkManager API. It should use the library's real method names, with unchanged behavior.

Today the manager loops over guids and skips any guid that is empty or already downloaded. For each remaining guid it builds a OneTimeWorkRequest for QuickReplyVoiceWork, tags it "work_tag_for_quick_reply", and attaches input data that buildWorkData produces under the key "work_key_4_reply_guid". If the list is non-empty, it hands the requests to WorkManager as one batch. The problem is that every call goes through opaque names like a(...), b(...), a() and e(). They only make sense if you assume the chain is add tag, set input data, build, then get instance, begin with, enqueue. They probably do not compile against the standard WorkManager API that the rest of the project now targets.

I'll map each call to its standard name: addTag, setInputData, build, WorkManager.getInstance(context), beginWith, enqueue, putString and Data.Builder.build. I'll keep the tag string, the data key, the empty-list guard and the PatchProxy redirect in buildWorkData exactly as they are. Other files are moving RoomMemberManager and RoomStateManager callers to clearer accessors at the same time. Those probably need their own compile check. A test should check that the enqueued requests carry the same tag and guid key, and that nothing is enqueued when every guid is filtered out.